When reading the stored high score, the "score" record store stays open whenever reading fails, for example on a fresh install where record 1 does not exist yet. The store should always be closed after reading, so that repeated reads or later writes do not run into a store left open.

At present baca() opens the "score" store, reads record 1 through a ByteArrayInputStream and a DataInputStream, sets scoreItem, closes the streams, and only then calls rs.closeRecordStore() at the end of the try block. When getRecord throws a RecordStoreException, as it does on a new empty store, or readInt throws an IOException, control jumps to a catch that only prints the message. The close is skipped and the store is left open. Record stores keep an open count, so each failed read probably leaves one more open reference.

My fix is to declare rs before the try and move the close into a finally block, guarded by a null check because openRecordStore itself can throw. The close can throw a RecordStoreException of its own, so I wrap it in a try/catch inside the finally and ignore that error. The stream closes stay in the try block as they are. A test should read from an empty store, then read again, and check that the store is closed after each call.